The English/Spanish restriction on language selection is written as bare numbers (1 and 5) in several spinner listeners: input, photo, crop and destination. Changing which two languages are allowed means hunting down each copy and keeping them all in step. The pair should be defined once, and every listener should follow it, with behaviour unchanged today.

Right now `InputLanguageSelectListener.onItemSelected` checks `i + 1` against 1 and 5. It applies the same check to the stored "inputlang" preference, and it uses the same pair again to pick the opposite entry in `destLangSpinner`. `LanguageSelectedListener`, `PhotoLanguageSelectListener` and `DestLanguageSelectedListener` repeat the identical literals, in the last case against "outputlang". I'll replace every literal with two shared values on `Conf`, `firstLang` and `secondLang`. A private constant per class would just move the duplication around. I'll keep the `+ 1` comparisons, so the values stay the same 1-based numbers the code already uses, and set them to 1 and 5 so nothing changes in behaviour.

Edge cases stay as they are. A missing preference reads "-1", which becomes 0 and matches neither value, so the code falls back to selection 0 (and 4 for the destination). A non-numeric stored value still throws NumberFormatException. The `setSelection(0)` and `setSelection(4)` indices are still literals tied to the same pair, so they still need a look if the pair is ever changed. A test should pin down the current behaviour: position 0 sets the destination to 4, position 4 sets it to 0, any other position shows the advert and resets to 0/4 when nothing valid is stored, and the raw index is still written to preferences.